The feedback dialog and several other picture-upload screens call the blankj utility helpers through opaque names such as `a0_2.a`, `g_2.c`, `p_2.i` and `z_2.d`. From the call site alone, nobody can tell which call reads the screen width, which converts dp to pixels, and which writes a log line. Even the comment explaining the cell-width arithmetic has to use these names.

These calls should use the library's readable utility classes and methods, so the sizing and logging code can be understood and safely edited. Grid cell widths, item spacing, dialog width and result handling must behave exactly as they do today.

In the feedback dialog, helpers with unclear names do most of the layout work. One call gives the screen width. It sets the picture cell width as `(z_2.d() / 5 * 4 - a0_2.a(45f)) / 3`, and in `onStart` it sets the window width as `z_2.d() / 5 * 4`. `a0_2.a(10f)` supplies the spacing for the type list, and `g_2.c(5f)` supplies the spacing for the picture grid. `p_2.i` logs in `onActivityResult`, both for the 188/909 request codes and for the failure branch. The comment above the width calculation names the same helpers, so the explanation is as hard to read as the code.

I map each helper to its readable counterpart in `com.blankj.utilcode.util`. `z_2.d()` becomes `ScreenUtils.getScreenWidth()`. `a0_2.a` becomes `SizeUtils.dp2px`. `g_2.c` becomes `ConvertUtils.dp2px`. The logging call becomes `LogUtils.d`. I could fold both dp helpers into one class, since they appear to do the same conversion. I still keep the existing split one-to-one, so every call site keeps its pairing and the rename cannot quietly change any value. Whether the old logging helper wrote at the same level as `LogUtils.d` is worth a quick look. It only affects log output, not behaviour.

The arithmetic has to stay exactly as it is. The integer division by 5 happens before the multiply by 4. The comment's worked example depends on that order: with 1080 and 135 it gives 243. So I keep the expression's shape and only change the names, and I rewrite the comment in the new names with the same numbers. The 4/5 factor still has to match between the cell width and the window width in `onStart`. The rename keeps both in step, and I leave the note about changing them together. The request-code checks (188 or 909, OK result) and the log message strings stay the same.

This pattern is not limited to the dialog. The order appeal, express appeal, logout-apply and model-photo screens use the same helpers for their grid widths (with 60, 50 and 44 dp margins), their spacing decorations and their result logging. Some of them use fully qualified names like `com.blankj.utilcode.util.g_2.c`, so updating imports alone is not enough; the inline references need changing too. I update all of them together so no file is left importing the old names. A project-wide search for the four short names should come back empty afterwards, and other files probably need the same treatment.

A test should fix the numbers. For a given screen width and dp density, the dialog cell width and window width must match the current formulas, including integer truncation. The spacing values passed to `SpaceItemDecoration` must be unchanged. An OK result with request code 188 or 909 must still reach `parseSelectImage`. Other OK codes must still be ignored, and non-OK results must only be logged.